The category block in the list keeps the layout it picked on its first bind. When a recycled item is rebound with a category list of a different size, for example one that crosses four items, it still uses the old layout manager and spacing, so the grid looks wrong. Each bind should lay out its categories to fit the current list size.

Right now `showCategoryList` creates the `SuperAdapter` on the first call and, in that same branch, picks the layout manager and item decoration from that first list's size. On later calls the else branch only calls `adapter?.setData(categoryList)`. The comment there says the decoration is deliberately not re-added, because adding it on every bind would stack offsets. So the size-dependent layout is frozen at whatever the first bind saw. That is wrong when the view is recycled for a list of a different size.

I'll keep the adapter creation guarded by `adapter == null` and leave `setData` in the else branch. The layout-manager and decoration setup moves out of both branches so it runs on every bind. To handle the stacking concern properly, I first remove every existing decoration with `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, and only then add the new one. Replacing the layout manager on each bind is probably cheap enough. A test should rebind the same view with a short list and then a longer one that crosses four items. It should check that the layout changes and that exactly one decoration is attached.